The learn-plan detail screens refer to the contract's nested interfaces by binary names such as LearnPlanDetailContract$MainView and LearnPlanDetailContract$View. That is not how Java source names nested types. These references should use the normal dotted form so the activities and presenters read and compile as ordinary source.

LearnPlanDetailActivity implements LearnPlanDetailContract$MainView. In onCreate it builds a LearnPlanDetailPresenter by casting this.fragment to LearnPlanDetailContract$View, and it does not keep that presenter in a field. The dollar-sign form is the JVM's binary name for a nested member. In source it reads as a separate top-level type, so it probably does not resolve once the contract declares MainView, View and Presenter as nested interfaces. The fix is to refer to them as LearnPlanDetailContract.MainView and LearnPlanDetailContract.View, and to update the comment above the cast to match. I am not adding top-level aliases, because that would leave two names for the same thing.

The same rename has to reach every user of these types. That means NotPlanDetailPresenter, ExclusivePlanDetailPresenter and their activities, TollLearnPlanDetailActivity, and the NotPlanDetail and TollLearnPlanDetail contracts. Where a file imports the $-named members, it should import the outer LearnPlanDetailContract instead. This file's imports are out of view and still need a look. Behaviour stays the same, including the cast that throws if the fragment does not implement View. The real test is that the whole module compiles.